The event the channel-tab edit dialog posts after saving tabs, and that HomeFragment listens for to reload its tabs, has an unclear name, CircleNewsMarkerD. The name says nothing about what the event means. Give it a name that says the channel tabs were saved, so readers of both the sender and the subscriber can follow the flow.

ChannelTabEditDialog's complete button does four things. It stores the adapter's data as JSON under "tab_json_file"/"titles". It posts an empty CircleNewsMarkerD instance on EventBus. Then it shows a "已保存" toast and dismisses the dialog. HomeFragment's onTabRefresh, subscribed on the MAIN thread, receives that instance and does the reload. It loads the saved titles and maps them to codes, and it only replaces the tabs when both lists are non-empty. The class has no members and serves only as a type-keyed signal, but its name hints at news markers rather than saved tabs. Renaming it to ChannelTabsSavedEvent makes the meaning plain.

EventBus dispatches by the parameter's type. So the class, the subscriber's parameter type, the post call and both imports must all change together. If the sender and the receiver end up on different types, the event silently stops arriving. I'll update the dialog's comment too, and I should still check the project for other references. A test should pin down that pressing complete still triggers onTabRefresh.